The save and restore paths of StateGroup offer no clear place to add per-view handling while they walk the slots. Both paths should pick up each slot's view at that point. What gets saved or restored today must stay exactly the same.

On restore, the loop visits every slot. When the pending savedState holds that element's id, it pushes the stored Serializable into the slot view's ValueBase. Afterwards savedState is set to null, so the state is applied only once. getSavedState builds a HashMap keyed by id, and the last slot in list order wins. I want each of these loops to take hold of slot.view as a ViewState, so later per-view work has an obvious anchor. Similar groundwork is going into ZoomWatcher and JsonImporter.

In restore I take the view at the end of the existing loop body. In getSavedState I use a separate pass before the map is built, so the map-building loop and its last-wins ordering stay as they are. The local is only a field read and is never dereferenced, so a null view does no harm, and nothing observable changes. A test should pin down the save/restore round-trip, last-wins for duplicate ids, and that a second restore without new state changes nothing.